Calling the statistics initialisation more than once produces duplicate and out-of-order "statistic_did_success" and "statistic_ssid_success" events. Each call registers another remote-id listener, so one id update posts several times. The 10-second local-id fallback can also fire at the same moment as a late remote-id callback. A fallback from an earlier call can even act on a later call's state. Each initialisation should report its did and ssid exactly once, whichever path gets there first, and earlier calls should not interfere with later ones. Downstream consumers rely on these events being unique.

Right now every call into the init routine in StatisticCoreCenter resets `reported`, launches an IO coroutine, stores it in `initJob`, and inside that coroutine calls `AppLog.init` and then `AppLog.addDataObserver` with a fresh anonymous observer. Its `onRemoteIdGet` writes `realDid` and `realSsid`, posts both events if `reported` is false, and then cancels and nulls `initJob`. Meanwhile the calling side waits 10 seconds. If `initJob` is still non-null and either not completed or not reported, it posts whatever cached local ids are non-blank, sets `reported`, and cancels and clears `initJob`.

I see two causes. First, nothing stops a second init from adding a second observer, and probably a third after that. Every later `onRemoteIdGet` then runs once per registered observer. The per-callback `reported` guard only hides this within a single pass, and because `reported` is reset on each init, duplicates come back. Second, `onRemoteIdGet` runs on an SDK thread while the timeout check runs in the coroutine that called init. Both read and write `reported`, `realDid`, `realSsid` and `initJob` with no coordination, so both can see `reported == false` and both can post. On top of that, the timeout check only asks whether `initJob` is non-null and either not completed or not reported. If a second init has replaced it, the first call's timer treats the second call's job as its own and posts the fallback for it.

For the observer I want a one-time registration guarded by an `AtomicBoolean` with `compareAndSet`. Registering once is enough because the observer reads only shared object-level state, not anything captured per call. An alternative would be removing the old observer on each init, but I would need to keep a reference and trust the SDK's removal semantics. Let me look at whether `AppLog` offers that before deciding. I'd rather not depend on it.

For the race I'll take a plain `synchronized` on a private lock object around both the callback's body and the timeout block. That makes the check of `reported`, the posts, and the clearing of `initJob` atomic with respect to each other. To stop a stale timer from acting on a newer init, I'll keep the launched job in a local `job` and assign it to `initJob` only after `launch` returns. The timeout then checks `initJob === job`. An earlier call whose job has been replaced, or already cleared by the callback, skips the fallback. A generation counter would also work, but comparing the job reference needs no extra state.

Edge cases. The callback can fire before `initJob = job` runs. It would then cancel a null or older job and clear the field, and the assignment would put `job` back. The timeout guard still requires `!job.isCompleted || !reported`, and `reported` is already true by then, so whether it skips depends on the job having finished. I should reason through that ordering carefully rather than assume it is covered. If `addDataObserver` throws after the flag flips, no later init will retry the registration. The `onIdLoaded` writes to the cached local ids do not take the lock and still need a look. The lock only protects what happens inside it.

A test should call init twice, drive `onRemoteIdGet` several times, and assert that each event is posted exactly once per init. It should also let the first call's 10-second timer expire after a second init and check that nothing is posted on the second call's behalf. Finally, it should fire the remote callback concurrently with the timeout and verify that only one pair of events goes out.